When a shape's text uses a font whose name contains XML-special characters such as an ampersand or angle bracket, the exported xlsx drawing part ends up with a broken font attribute and the workbook can fail to open. Font names should be written so the file stays well-formed.

In ShapeGroup, the code that writes a shape's text properties takes textFormat.getFontName() and stores it unchanged in fontName, alongside the fill colour, font colour and a font size scaled by 100 into hundredths of a point. The colour strings come from XlsxWriteUtils.toRgbHex, so they are plain hex. The font name is free text, though. It probably ends up inside an attribute value in the DrawingML markup, so a name containing &, <, > or a quote yields malformed XML.

The smallest fix is to escape the name at the point it is read, using the existing XmlUtils.escape helper in com.tf.cvcalc.ctrl.filter.xml. Everything that later uses fontName then gets the safe form, and the call sites that build the markup stay as they are. I still need to check that fontName is not escaped again further down, which would give double-encoded entities, and whether escape copes with a null name. A test should export a shape whose font name includes an ampersand and a quote, then parse the drawing part and check that the attribute reads back as the original name.